`fetchRealmResultsNonEmpty` returns inconsistent results depending on the model class. Sync-tracked models come back unsorted, even though a sort column is passed in. Other models come back sorted but still include rows whose required column is empty. Both paths should return rows sorted by `sortColumn` with `nonEmptyColumn` non-empty.

Right now `fetchRealmResultsNonEmpty` branches on whether the class is assignable to `SyncRequired`. The sync branch filters on the two column equalities, `isNotEmpty(nonEmptyColumn)` and `status` not equal to 3, but never applies `sortColumn`. The non-sync branch sorts by `sortColumn` but never applies `isNotEmpty`. Each path implements half of what the function name and signature promise. Callers probably rely on both ordering and non-empty values, for example for lists shown in order.

The smallest fix is to keep the two-branch structure and the sync-only `status` exclusion. I add `.sort(sortColumn)` to the sync chain and `.isNotEmpty(nonEmptyColumn)` to the other chain. I place the sort before the filter in both chains so the two read alike. I think Realm treats sort order as separate from the conditions, so placement in the chain shouldn't change the results, but that needs a check. `isNotEmpty` only applies to string, binary or list fields, so `nonEmptyColumn` must be one of those in callers. Tests should assert, for both a sync and a non-sync model, that results are ordered by the sort column and that rows with empty values are excluded.